The Java interop wrapper for the analytics entry points is hard to read. updateAllUsers takes a parameter named only "argument", so callers can't tell it expects an environment. Signatures also spell out java.lang.String instead of plain String. Make the public API self-describing without changing its behaviour.

The Interop class exposes static methods that look up a Clojure var and invoke it if it is bound, otherwise throwing UnsupportedOperationException. updateAllUsers takes a single string named "argument" and passes it straight to the bound function. The value it carries is the environment, but the Java signature doesn't say so, and nothing but the name can document it, since the type is just a string. main and updateAllUsers also write java.lang.String in full. That is noise: String resolves to java.lang anyway, and the file probably has no conflicting import, though I should check that no other String type is imported before I shorten it.

The fix is only a rename and a type simplification. Renaming the parameter to environment and writing String changes neither the erased signature nor the values passed to f.invoke or f.applyTo. Java callers bind by position, so nothing else needs touching. A test only needs to confirm that the class still compiles and that the unbound-var path still throws the same message.